The page abstraction goes by several names across the fragments: DataPage, PageList, PageLoader and ListPage. ArticleDetailFragment still returns DataPage from getPage. Every fragment should return the one shared page type, so overrides line up with the base fragment and the code stops drifting.

ArticleDetailFragment overrides getPage(String url) and declares a raw DataPage return type. It returns new ArticleRequest(this, url, null). Other fragments declare PageList, PageLoader or DataPage for the same method, and PageProvider uses ListPage. The project is moving all of these to a single Page type, and the result type is settling on PageResult, which this file already imports. Once the base fragment's getPage returns Page, the DataPage override here probably stops compiling, or at least no longer matches the others.

My fix is small. I swap the import and the declared return type to Page and leave the body unchanged. I keep the raw type rather than adding a type argument, because the file used the raw DataPage before and choosing a model type here is a separate decision. I still need to confirm that ArticleRequest is a Page under the new hierarchy. A compile of this module, plus a check that getPage still hands back an ArticleRequest for the given url, pins the behaviour down.